The map tap listener is written against cryptic MapLibre names: the map type `org.maplibre.android.maps.i`, the listener interface `i.j`, the callback `b`, and calls like `map.c.e(...)` and `map.k(...)`. No one can tell what it does without digging. It should use the readable MapLibre API (`MapLibreMap`, `OnMapClickListener`, projection and feature query) so it matches the other map listeners and is easy to maintain.

Today MapTapListener implements `org.maplibre.android.maps.i.j` and overrides `b(LatLng)`. It holds a `maps.i` map. It turns the tap into a screen point with `map.c.e(latLng)`, queries features with `map.k(point)`, and only logs a hint when something is found. Those names read as nothing. The long-press, camera-idle and camera-move listeners, plus MapReadyCallback and CameraPositionSource, are moving to `MapLibreMap` and its named listener interfaces at the same time. So this class has to follow, or the constructor and the interface it implements will no longer line up with the map type callers pass in.

I map `i.j` to `MapLibreMap.OnMapClickListener` with `onMapClick`, `c.e` to `getProjection().toScreenLocation`, and `k` to `queryRenderedFeatures`. These are the same substitutions as in LongPressListener, so the two stay symmetric. The behaviour itself should not move: the feature hint still only logs. A test should check that a tap still reaches tapCallback whether or not features exist at the point, and that the screen point comes from the projection. The code that registers this listener and hands it the map probably needs a look too.